The download service test for an app download currently drives the flow by calling DownloadUtils directly to start, pause and continue. That skips the path users actually take, which is tapping the app center's action button on the detail view. A regression in how the button picks the next step from the app's state, or in how it hands the app's data to the download code, would go unnoticed. The test should run the whole start, pause, resume and finish cycle through that detail-view action button, so the real user path is covered end to end.

Today the test builds a store app whose net info points at a local HTTP server that supports Range requests. It then calls DownloadUtils.startDownload, pauseDownload and continueDownload itself, and after each call waits for the matching AppData.STATE or the stored download status. The app center's button logic, which decides from the app's current state whether a click starts, pauses or resumes, is never exercised. I want one AppActionBtnVDetail, built with the application and given the game via setAppData. Each step should be a performClick on that button. The class doc comment needs updating to describe the download as started, paused and resumed with the action button.

A click only does the right thing if the button reads a correct starting state. storeApp sets the download URL, file name and version on mNetInfo after the AppData is created, so whatever state the object derived earlier may not reflect those fields. I'll call game.resetAppState() at the end of storeApp so the first click sees the app as not yet downloaded and starts it. I still need to check what resetAppState computes from mNetInfo, and whether it needs anything else set first. I'm keeping connectWifi before the first click, because the button may probably check the network and ask for confirmation on mobile data.

The existing assertions stay as they are and now pin down the button's state machine. The first click has to lead to DOWNLOAD_ING with bytes arriving. The second click on the same instance has to lead to DOWNLOAD_PAUSE, both in memory and in the stored status. The third click has to resume and reach stored status 13 after release lets the server finish. deliver() is still needed after every click, because the button probably sends commands to the service the same way DownloadUtils did.